The Robolectric test host can start the app, plug in a camera and unplug it, but it cannot act out the permission step. The case where a camera is attached and the system has not yet granted access cannot be followed through to the moment the user allows it. Tests also have no way to reach the service that launch started, so they cannot check whether the camera actually opened. Both are needed to cover the "connect a camera" journey from start to finish.

Today Host.launch builds MainService through Robolectric, wires its binder into bindService, and then starts MainActivity through the launcher intent. The service lives only in a local variable, so a test that wants to wait for getCameraHandler().isCameraOpen() has nothing to hold on to. I'll turn that local into a public static field that launch assigns. The field always refers to the service from the most recent launch, and that is enough because each test launches once. A static on Host fits better than handing the service back from launch, because launch already returns the ActivityController and tests use it. To simulate the system answering a permission request, the app is probably listening through serenegiant's USBMonitor, so I'll broadcast USBMonitor.ACTION_USB_PERMISSION with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, then call idle() as plugIn and unplug do.

When the answer is a grant, I first have to mark the device as permitted in the shadow UsbManager through addOrUpdateUsbDevice(device, true). Otherwise a later hasPermission check would still say no and the open would fail. When the answer is a denial, the shadow manager stays untouched and only the broadcast goes out. The new connection test should plug in a camera without permission, assert that the camera layout is hidden, answer with a grant, and then wait for the layout to show and for Host.service to report the camera open.